Theme classes size and centre their widgets through two overlapping layout helpers. In CircularProgressTheme5 the weather widget still goes through the older LayoutHelper sizing call. All themes should use one shared geometry helper for this, so placement logic lives in one place and stays consistent across themes.

In CircularProgressTheme5, the weather widget from WeatherWidgetFactory is sized to config.width by 10% of config.height and centred with CENTER_HORIZONTAL through LayoutHelper.setSizeAndRule. Its Y is then set to 28% of the height, and it is added to root. The same setSizeAndRule pattern appears across other themes, duplicating what GeometryHelper is meant to provide. I'm moving each call site to GeometryHelper.setBackgroundColorLayout rather than keeping two helpers side by side. The method's name is unclear for a sizing call, so I still need to check that it only sets width, height and the single rule, and that it doesn't also change the background.

The argument order differs: the rule comes before the view. Because an int and a RelativeLayout can't be swapped silently, the compiler will catch the rule and the view being misordered. GeometryHelper is used unqualified here, so I need to confirm it is imported in this file. If nothing else uses the LayoutHelper import, I'll drop it. A test should confirm the weather widget's layout params stay at config.width by 10% of config.height with CENTER_HORIZONTAL, and that its Y offset is unchanged.